The find-password screen should only reset a password when the server accepts the verification code that was sent to the phone. Without the right code, the reset must be refused, the user must see "验证码不正确", the screen must stay open, and the old password must keep working.

Today the tests assume the reset outcome is known the moment the OK button is clicked. They read the "重置密码成功" toast and check isFinishing() straight away. That probably means the screen decides the result locally and does not wait for the server to check the code. Once the reset becomes a real request that carries the code, success and failure both arrive later. So the success test has to wait with idleUntil(s::isFinishing) before it checks the toast, instead of asserting on finishing right away. The awaitLogin check for the new password and the "密码错误" check for the old one stay as they are.

The empty-confirmation case needs one more step, because local validation is not enough to prove the code is enforced. After the "密码不能为空" toast, the test fills in the matching confirmation and clicks again, with no valid code entered. It then waits until the toast reads "验证码不正确". After that, the screen must not be finishing and "123456" must still log in, returning "registrationsuccess". The screen-side code that sends the request and shows the server's error still needs a look.